The dialog classes (permission, privacy, protocol, urgent, explain) get their LayoutInflater by passing a hard-coded "layout_inflater" string and cast a null root to ViewGroup. This is fragile and harder to read. They should look up the service through the framework's named constant instead, with no change in how they behave.

In `PermissionDialog.onCreate` the view is built by asking `getContext().getSystemService("layout_inflater")`, casting the result to `LayoutInflater`, and inflating `R.layout.dialog_permission` with `(ViewGroup) null` as the root. The literal string matches `Context.LAYOUT_INFLATER_SERVICE`, so the lookup works, but it is a typo waiting to happen and lint flags it. The `ViewGroup` cast adds nothing either. The first argument is an int layout id, so `inflate(int, ViewGroup)` is the only two-argument overload that fits, and a bare `null` resolves the same way. Once the cast goes, the `android.view.ViewGroup` import has no use and should be dropped.

I'm switching to the constant rather than `LayoutInflater.from(getContext())`. That keeps the existing cast-and-call shape and keeps the change small and mechanical. The null root stays exactly as it is, so the XML root's layout params are still discarded as before. I'll apply the same edit to `PrivacyDialog`, `ProtocolDialog`, `UrgentDialog` and `ExplainDialog`. I still need to check that each file imports `android.content.Context`, which is probably already there for the constructors. No behavioural test is needed beyond confirming each dialog still inflates and shows.